FeedbackView lays out its key labels in a fixed four-column grid, and its comments assume exactly four Field values. Every row should get one column per Field, whatever that count is, so the key row stays correct and lines up with FeedbackPanel's width if the Field enum changes.

At present FeedbackView's constructor sets a GridLayout of one row and four columns. It then fills an EnumMap with one JLabel per Field, in enum order. The constant 4 only holds while Field has exactly four values, and the comment even admits that assumption. FeedbackPanel already sizes itself as the key label width times Field.values().length. So if Field grows or shrinks, the panel's width and the view's column count disagree. Labels then get squeezed, or GridLayout adds columns on its own.

The fix is to derive the column count from Field.values().length, the same source the panel uses, rather than a separate constant. I also update the constructor Javadoc and the inline comment so they no longer say "four". The FeedbackPanel comment that mentions "the four labels" gets the same wording cleanup. A test should check that the layout's column count equals the number of Field values, and that the map holds one label per Field.